The connectivity step of the setup wizard is missing some pieces. The Wi-Fi card has no icon and no trailing chevron, the Ethernet card has no icon, and the text button under the cards has no label. The step needs these so users can tell the options apart and act on them.

WizardComposableCache currently holds the fallbackCache lambda, which is built around WizardComposables.connectivityButtonsContent. The connectivity step's composable reads several more slot lambdas from static fields: the Wi-Fi card's icon and chevron, the Ethernet card's icon, and the content of the text button. Nothing provides those. I plan to expose four static S0.a_2 fields, option1Icon, option1Trailing, confirmIcon and textButtonContent. Each one points at a shared holder in app.screens.ConnectivitySlots (wifiIcon, chevron, ethernetIcon, doLater) rather than building a new S0.a_2 here. That way the Wi-Fi icon instance is the same one the password form uses through ButtonStyles.secondaryStyle.

The icons and the "Do this later" wording are my inference, so I will mark them INFERRED in a comment. ConnectivitySlots and its entries still need to exist and be checked. A test should render the connectivity step and check that each card shows its icon, the Wi-Fi card shows the chevron, and the text button shows its label.